The mood history presenter uses numbered local names like mood1, mood2 and calendarDate2 in its chart-building and gap-scanning code. The numbers suggest a pairing that doesn't exist. In buildChartData the first element is the most recent mood, and in the gap scan the variable is just the current mood being checked. Please rename these locals so each one says what it holds. The code then reads correctly at a glance and is easier to review. Behaviour must stay exactly the same.

In buildChartData the presenter takes moods.get(0), calls it mood1, and pulls recentCalendarDate from it. The surrounding comments and the other names (recentCalendarDate, recentMoodCalendarDate) treat that first element as the newest mood. When gapIndex is 1, mood1 supplies the toDate label and the end MoodEntry at x 1f, while moodPre supplies the start. So "mood1" hides the one fact a reader needs, which is that this is the most recent mood. I'll call it recentMood, matching recentCalendarDate. In the gap-finding loop, mood2 and calendarDate2 are compared against recentMoodCalendarDate through isGapOverWeek. The "2" only echoed the old mood1, so plain mood and calendarDate are clearer.

This is purely a rename of method-local variables, and every use sits inside the method that declares it. Nothing else has to change, and no signature or public surface moves. I still need to check that every reference in buildChartData is updated, including the toDate formatting and the moodEnd construction. I also need to check that no other local in either scope is already called mood, calendarDate or recentMood, so there is no shadowing or clash. The gap-index loop keeps its exact semantics. It starts at index 1, returns -1 at the first mood with a null calendar, and otherwise records the first index whose gap exceeds a week and breaks. I'm deliberately not touching that early-return behaviour, even though the comment notes it can miss a later real gap; that is a separate question.

No behaviour changes, so no new test is strictly needed. Any existing tests of buildChartData should pass unchanged. The useful ones cover the gapIndex == 1 case, checking that the end entry and toDate come from the first mood in the list, and the case where a later mood has no date.